The plant item class, like the other item classes in this package, refers to core game types such as the item stack, rarity, block, world, base item class and player through short, unclear two- and three-letter names. That makes the code hard to read, review and extend. The class should use the descriptive type names now adopted across the codebase. Its behaviour must not change: the same variants, display names, rarity and placement rules. The class must still compile against the renamed types alongside the other item classes.

ItemPlants imports and uses aan, fo, pb, xd, yr and yw. In use they act as the item stack, the rarity enum, the block registry, the world, the base item class and the player. The class extends yr. It returns fo.b from f. It adds five stacks, damage 0 to 4, to the creative list. It picks a display name in d by the stack's i() value. In a it places the plant only when the clicked face l is 1, and only when world.i says the space above is free and pb.m[bh].e accepts that spot. The cryptic type names are the only problem. The sibling item classes are moving to ItemStack, EnumRarity, Block, World, Item and EntityPlayer, so this file has to follow or it will not build.

I am changing type references only. The imports, the superclass, the parameter and return types, the `new` expressions, and the static Block.m lookup all move to the readable names. Method names such as f, d, a and e stay exactly as they are, and so do calls such as i(), world.a and world.i. These methods override or call base-class members, and renaming them here would silently break the overrides. That wider rename is a separate job. The enum constant EnumRarity.b keeps its short name for the same reason.

The risk is a missed reference, or a type mapped to the wrong name, for example mixing up World and EntityPlayer in the signature of a. The compiler should catch most of these. A check should confirm four things: the creative list still holds five variants, the rarity is unchanged, placement is still refused on any face other than 1, and the placed block still takes the stack's damage as its metadata.